Several classes write fully qualified names inline, such as java.util.ArrayList, java.util.List or kd.fi.bcm.common.Pair, where imports are expected. In the adjust link-repeat check this makes the code noisier and inconsistent with the rest of the file and project. I want plain imported names throughout, with behaviour unchanged.

In AdjustCheckTarLinkRepeatOperation.handle, the list of linked adjustment numbers is built as new java.util.ArrayList<>(4). The file already imports java.util.List but not ArrayList, so the one qualified name stands out. The fix is to import java.util.ArrayList and use the short name. The initial capacity of 4, the query on linkagelinksource and the loop that collects "number" stay as they are. The other option, a star import of java.util, would hide which types the file depends on and go against the explicit imports already there, so I add the single import.

The same cleanup runs across other classes in the project: collection types, Pair, IFormula, PositionInfo, UUID and StandardCharsets all move to imports. Before each one I have to check that the short name does not clash with another import or nested type in that file. A clash would stop it compiling or bind the name to the wrong type. Nothing changes at runtime, so compiling and passing the existing tests is the check. No new test is needed.